The embedded activity module's provider factories refer to the provider interface and the null-check helper through opaque names (f_2, b_2.k). That makes them hard to read and keeps them out of line with the rest of the dependency wiring. They should use the standard dependency-injection provider type and its named precondition check, with no change in behavior.

Right now the view-model scope factory implements f_2<e0_2>. Its get() calls the static provideViewModelScope(), which asks EmbeddedActivityModule.Companion for a scope and passes the result to b_2.k before returning it. The name b_2.k says nothing about what it does. From where it sits it is probably the null check on a provides-method result. The sibling factories use the same pattern: the confirmation handler, navigator and saved-payment-method interactor factories all hold f_2 fields and call b_2.k. So I want to switch the whole set together to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. A local alias would only keep the confusion alive.

The semantics must not change. There is still no caching, and get() still asks the companion on every call. The null check still runs before the return. The e0_2 type is unclear, but it is outside this cleanup, so its import stays. Other generated factories and callers that pass f_2 instances probably need the same switch, and I still need to check that. A test should confirm that get() returns the companion's scope and that a null result still fails the check.